Card factories and the other suspend-style interfaces take their continuation as an oddly named type, `d_2`, imported from `coroutine` or written as `k5.d_2`. They should use the standard `kotlin.coroutines.Continuation`, so that Kotlin callers and the interface contracts agree on one readable type.

Today `DorvanorCardFactory.create` takes its third parameter as `d_2` through an import from `coroutine`. Other implementations write the same slot as `k5.d_2`. The parameter is the coroutine continuation for an untyped-result create call. Its name is unclear, and it is spelled two different ways across the project. The `CardFactory` interface is moving to `kotlin.coroutines.Continuation`, so every implementation has to follow or the `@Override` no longer matches. The same holds for `DataReader.read`, `CardReader.readCard`, `loadHistory` and `DataProcessor.process`.

In this file I swap the import and the parameter type. The brand check on `CardBrand.DORVANOR` and the `IllegalArgumentException` message stay as they are. I keep the raw `Continuation` and skip adding generics, to keep the signature the same shape as the interface. Any other files still importing `coroutine.d_2` or `k5.d_2` still need a look. A compile of all implementers is the real check, plus a test that a non-DORVANOR scan still throws.